In RankAdapter, the constructor parameter and its doc comment call the highlighted row's id a "franchise" id. The field it fills and the rows it is compared against deal in team ids. The mismatch is confusing to readers. The naming should consistently say "team" so the adapter's intent is clear.

RankAdapter's constructor takes a long named highlightFranchiseId and stores it in mHighlightTeamId. The Javadoc says rows whose team id equals highlightFranchiseId show the team name in bold. So the code already treats the value as a team id, and only the parameter name and the comment say "franchise". This is part of a wider naming cleanup across adapters and utilities. Examples are liveGameItems becoming liveMatchItems in LiveMatchAdapter, mPlayersItem becoming mPlayerItems, and buildFacebookCommentsUrl becoming buildFacebookCommentsHtml.

I am renaming the parameter to highlightTeamId and updating the comment to match. I am not renaming the field, because mHighlightTeamId is already correct. Because Java passes arguments by position, no call sites need touching. Behavior is identical: the same value is stored and the bold-highlight comparison is unchanged. There is nothing new to test beyond the project still compiling. An existing check that the matching team row renders bold would still be worth running.